The role-management screen no longer builds because the role title model now exposes its selection flag as `isSelect` rather than `select`. Tab highlighting and default first-tab selection must keep working as before, matching the other list screens that use the same model style.

Right now the activity clears `select` on every entry of `mTitleAdapter.data` in `tabClick` and then sets it on the entry whose `id` equals the clicked bean's. In `getRoleTitle` it marks the first item of a non-empty list, takes its `uid` as `indexUid` and loads the role list. The model's flag is now named `isSelect`, probably because of how its boolean property or getter is declared, so the `select` references fail to resolve. I could add an alias named `select` to the model, but that would leave two names for one flag. Renaming at the call sites keeps one name, and the behaviour stays the same: match by id, at most one highlight, empty list leaves `indexUid` as it was.

The same rename is needed in the card list, the place list fragment and the identity and plot pickers, where the flag is `isCheck`. The reply actions need `!!` moved onto the `checkEvaluate` argument and a fallback for a null `creatorUid`. A test should check that clicking a tab leaves exactly one title selected and that loading titles selects the first.